The "more" menu dialogs in the health channel module refer to their icons and labels by raw integer literals such as 2131231832 and 2131953509, passed to setIconResource and setTextResource. These numbers are fixed at build time and are not guaranteed to stay the same. Adding or removing any resource can shift them, so the watch-later menu could silently show the wrong icon or text, or crash if an id no longer exists. The remove, save-to-watch-later and cancel entries should always resolve to their intended drawables and strings, whatever else changes in the resource set.

The watch-later dialog builds its menu as a list of Model_VirtualWorkshop_MoreItem. When previousModel.isWatchLatered() is true, the first entry is a remove item. Otherwise it is a save item that also sets the icon colour #0079C8. The list always ends with a cancel entry whose comment says it only hides the menu and reports false. Every icon and label is given as a bare integer. Those values are generated resource ids, valid only for one particular build of the resource table. Any change to drawables or strings can renumber them, and the compiler would not notice. Nothing in the code says what each number means either.

The fix is to import com.garnevik.eportal.clinicone.R and reference the resources by name. The remove item uses R.drawable.ic_remove with R.string.view_healthchannel_remove_from_watch_later. The save item uses R.drawable.ic_watch_later with R.string.view_healthchannel_save_to_watch_later. Cancel uses R.drawable.close_icon_grey with R.string.view_healthchannel_cancel. I map 2131231832, 2131231862 and 2131231204 to those drawables, and 2131953509, 2131953513 and 2131953445 to those strings. The sibling dialogs use the same numbers in matching roles, which supports the mapping. The callbacks, the icon colour and the branching stay exactly as they are.

The same literals appear in the history, liked and my-workshop dialogs, and the live-video card info view sets the visa and mastercard images the same way. Those all need the same treatment. Other places with raw ids probably exist and are worth a project-wide search. The named resources must exist in the R class of that package, or the build will fail; a failed build is preferable to a silent mismatch. A test should open the dialog in both the watch-latered and not-watch-latered states. It should check that each item's icon and text ids equal the named R constants, and that cancel comes last.